When an order item's taxes are calculated, the Funrural reduction percentage on the item's fiscal data gets overwritten with a value from the IRRF calculation. That corrupts the Funrural figure. The IRRF step should leave the Funrural reduction field as it is.

After the IRRF calculation, the code copies aliquotaIrrf and valorIrrf from the result map into the item's ItemPedidoFiscal. It also calls setPercRedFunrural with resultado.get("percRedIRRF"). That cross-wires an IRRF reduction key into the Funrural reduction field, so whatever Funrural percentage was set before gets replaced. If the map has no such key, the field is set to null. The fix is to drop that assignment. I am not redirecting the value to an IRRF-specific field, because I don't know one exists on ItemPedidoFiscal and it needs a look. I should also check that percRedFunrural is filled correctly by the Funrural calculation itself, probably earlier in this method.

The IRRF and ISS steps otherwise stay the same. A test should compute an item whose Funrural reduction is already set and assert that percRedFunrural still holds that value after the calculation. It should also check that aliquotaIrrf and vrIrrf are still populated from the IRRF result.